The result callbacks are still declared as interfaces nested inside ThreadResultHost, so every fragment that talks to the fetchers and API clients must write ThreadResultHost.ThreadResultListener or ThreadResultHost.ListResultCallback. That ties callers to an unrelated host class and makes the names noisy. The callback types should live on their own as TextCallback and ListResultCallback in a callbacks package. This fragment and the other fragments should use them, and behaviour should not change.

This fragment creates three anonymous listeners from ThreadResultHost.ThreadResultListener. They are threadStatusListener, addressFetchListener, and the inline one passed to the LocationApiClient that adds a work location. Each overrides onThreadSuccess(String), and the first two also handle failure. The callback type is nested in ThreadResultHost, so this fragment and every other one that uses the fetchers depends on that host class just to name a listener. The fix is to point these declarations at the standalone callbacks.TextCallback type and add its import. I'm doing a direct rename and not adding a forwarding alias inside ThreadResultHost, because an alias would keep the coupling and leave two names for one contract.

The method names onThreadSuccess and onThreadFailure stay exactly as they are, so the bodies here don't change. That only works if TextCallback keeps those signatures, and I need to check that. LocationApiClient, AnnouncementFetcher and the other consumers probably need their constructor parameter types updated to match, or these calls won't compile. The same swap is going into the other fragments, with ListResultCallback for the list-returning listeners. There is no new behaviour to test. A full compile is the main check, and a quick run of adding a work location would confirm the success and failure paths still fire.